Saving a puzzle picture from the share panel has no test coverage. Nothing pins down that choosing "save picture" first asks for storage permission, or that once permission is granted the image actually lands in the gallery with a confirmation toast. This path touches permissions, the media store and user feedback, so it should be exercised end to end to catch regressions.

The share panel test already opens the panel from the Dart side and checks which share targets appear, including SavePic, but no test ever taps SavePic. I want one test covering both halves of the flow. Without storage permission, SavePic should bring up PermissionPopupDialog and request WRITE_EXTERNAL_STORAGE on the host. Once permission is granted, the save should really happen. The panel probably closes when it asks for permission, so after granting WRITE and READ_EXTERNAL_STORAGE through the shadow application, the test has to reopen it with open("icon", "4"). It also needs to feed the view model real bitmap data via vm.setBitmapData(png()) before sharing again.

Checking only the toast would be weak. The app could show "图片已保存到相册" without ever writing anything. So the test also queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver and requires a first row whose DISPLAY_NAME ends in ".jpg". That pins the format and proves the insert happened. The toast check compares against the latest toast only. Other tests are moving to ShadowToast.showedToast because later toasts can mask earlier ones, so that is worth a look if this check turns out flaky. The test needs the MediaStore import. Whether Robolectric's content resolver is backed by a provider that keeps the inserted row still needs checking.